The fields that GameData saves and loads carry names that do not match what the game keeps in them. The second boolean is called tutorialShown, yet the options screen treats it as the music toggle. The ten-entry array and the int after it are called highScores and lastScore, yet they hold the letters and the length of the player's entered name. Other Settings fields have the same problem. This makes the save format and the name-entry code misleading to read and easy to break. Rename them to describe what they hold, without changing the saved byte layout.

GameData writes a record with no version and no field names. It holds soundEnabled, then tutorialShown, hintEnabled and vibrationEnabled, then the cell arrays, then highScoreCount ints from highScores, then lastScore. Reads must mirror writes exactly. The options screen clears tutorialShown along with itemChecked[1] when sound is turned on, and it is really the music flag. The menu's letter entry stores letter indices into highScores[placedCount] up to highScoreCount and keeps the count in lastScore. So the names describe a scoring and tutorial design that the code does not have. In this file the fix is to rename tutorialShown to musicEnabled, highScores to nameLetters, highScoreCount to maxNameLength and lastScore to nameLength. The javadoc on writeProgress also has to name maxNameLength as the value that drives the record layout.

I am only renaming, and I keep every field in the same slot and type. Because a read has to come back into the field that was written there, every writeBoolean and writeInt keeps its position, and each loop bound stays on the same counter, still 10. That keeps existing saves loading correctly. Changing the order, adding a version, or changing any count would shift field boundaries for old records. The size comment stays as it is: 532 bytes. Other code has to rename in step, or it will not compile. That covers Settings, the menu state (LogoState), and the tests. Settings has further misleading names, such as selectedItem, levelComplete, levelWidths, the mode constants and the level layouts, which I am renaming there to match their real use.

The tests should pin down three behaviours. Turning sound on clears musicEnabled. The music item stays locked. Name entry writes nameLetters and nameLength, caps at maxNameLength, and sets nameEntered on confirm. A save and load round trip should restore the same values.